MapActivity, like several other screens in the app, still extends the shared common library's BaseSwipActivity instead of the app's own base activity. Move it onto the app-level base so all these screens share one lifecycle and set of behaviours. That keeps the app consistent and makes it less tied to the common library.

MapActivity shows the shop and the user's last location on a Baidu map and can start navigation to the shop. Its base class today is BaseSwipActivity from com.common.base.activity. The app already has com.mivator.activity.BaseActivity, and I'm moving a batch of screens onto it: PhotoAlbumActivity, PreviewImageActivity, RedPeopleActivity, MyCommentActivity, DianPingDetailActivity and others. The goal is for the app's screens to derive from one app-owned base. For MapActivity, the change is just the import and the extends clause. I'm leaving the map setup and navigation code alone.

The risk is in the hook names. TestActivity shows that BaseSwipActivity's initData/initView correspond to handleIntent/initLayout on BaseActivity. So I have to check that MapActivity's overrides match BaseActivity's abstract methods. If any still use the old names, the class won't compile.

The swipe behaviour from BaseSwipActivity will probably go away. That matters on a map screen, where edge swipes could clash with panning, so it deserves a manual check. The test should confirm three things: the screen opens and receives its intent extras, the markers render, and back and navigation still work.